In PlayerAnalytics, the read of the stored first-launch timestamp passes its default through an explicit cast, `(long) 0`. The cast is noisy and reads as if a conversion were needed. Write the default as a plain long literal so the line is idiomatic and easier to read, with no change in behaviour.

The setup code reads "date_firstlaunch" through PreferencesUtils.getLong with a default of `(long) 0`, stores the result in a boxed Long called lastLaunch, and checks it against 0. When that check holds, it records System.currentTimeMillis() as the first-launch date. The cast works, but it turns an int literal into a long when Java already has a direct long literal, 0L. Using 0L produces the same primitive value and is the usual form, so the intent is clearer and style tools have less to flag.

I am not touching the boxed Long type or the `lastLaunch == 0` comparison. That comparison unboxes lastLaunch and works as long as getLong never returns null. Changing how the value is boxed or compared is a separate matter from this cleanup. No other call sites need to change. A test would only need to confirm that a missing key still triggers the first-launch write, and that an existing nonzero value does not.